The device fields in DeviceInfo have misleading names. The app's version string is called platformInfo, and the Android ID is called channel. Anyone reading the login call cannot tell what is actually sent to the server. The names should describe the values they hold, and the request should stay the same.

DeviceInfo.platformInfo holds AppInfo.getVersionName(), and DeviceInfo.channel holds AppInfo.getAndroidId(). Neither name matches its value. "channel" reads like a distribution channel, and "platformInfo" sounds like it overlaps with osVersion, which already holds the "android(SDK)" string. In LoginRequest.buildObservable, these two are passed to service.login as the third and sixth arguments. The names make it easy for someone to think the wrong thing is being sent, or to reuse the fields for the wrong purpose. I'm renaming them to appVersion and androidId.

This is a pure rename, so the values, their order in the login call, and the other arguments ("boost", "mobile", "pc", the phone number, password and needInfo) all stay exactly as they are. Other code may read DeviceInfo.platformInfo or DeviceInfo.channel, so I still need to search the project for every reference and update them, or the build breaks. The parameter names in the LoginApiService.login signature are worth checking too, so they match. A test should confirm that login still receives the version name and the Android ID in the same positions.